When the reciters or translations address returns something that is not a reciter list, such as the categories reply, the screen still stores that reply as its cached list. The next launch then reads the bad cache, and opening Listen Quran or translations probably fails for that user until the cache is cleared. Only a reply that actually parses as a reciter list should be cached, so that the next launch behaves as it did before. A test should cover both screens.

In SelectTranslationsActivity the success listener writes the raw response to "translations_response" first. Only after that does it parse with Gson into ReciterseListResponse and add getReciters() to SelectRecitersListActivity.reciterArrayList. A categories reply probably yields a null reciter list. The parse step then fails, but the cache already holds the bad text, so every later launch that reads it probably fails the same way. SelectNaatKhuwanActivity and SelectCategoryActivity have the same cache-before-parse ordering.

The fix is to parse first and build reciterArrayList directly with new ArrayList<>(getReciters()), and only then call setSharedPreferences. A reply that is not a reciter list then throws before the cache or the static lists are touched, so whatever was there before stays. I prefer this to wrapping the parse in a null check. The null check would still let an empty or foreign reply reach the static lists. Reordering keeps one simple rule: nothing is stored unless it parsed. SelectRecitersListActivity probably has the same ordering and needs the same change. For the category and naat screens I also want onErrorResponse to dismiss the loading dialog, so that a failed request with nothing cached does not leave the dialog up. The naat screen should keep its current list object when a reply comes back empty.

In ReciterTest, the test points both quran_reciters_api and quran_translations_api at the categories endpoint through "all_apis_response". For each screen it launches once, waits until ShadowDialog.getLatestDialog() is no longer showing, and launches again. The second launch must open normally, which shows that the bad reply was never cached.